Phone account flows in the account API are incomplete. A user who forgot the password of a phone account has no way to set a new one with an SMS code. Phone registration also takes arguments that differ from what the registration task passes, which are the device info, phone, code, password and an integer country code. Both flows need to work.

Right now `AccountApi` has `registerByPhone(context, phone, areaCode, password, verifyCode, registerType)`. It sends phone, a string nation_code, password, code and a "type" field. PhoneRegisterTask probably calls it with the values it gets from RegisterPhoneCodeActivity, in this order: the device's socket query, phone, SMS code, password, and an int country code. Those don't line up with the current signature. I'll change the method to `(context, deviceInfo, phone, code, password, int countryCode)` and send "device_info" in place of "type", so the parameters match the caller's order. I won't add an adapter at the call site. The other phone methods here, such as `sendBindCode` and the register SMS code method, already take an int countryCode, so this matches them. Any other caller of the old signature still needs a look, because the new parameter types are the same as the old ones, so it will still compile and silently misorder strings.

For password reset I'll add a method next to the SMS code helpers. It posts phone, code, password and nation_code to the `resetPassword` endpoint through the same `sendJson` path. A test should pin down the JSON keys and values for both requests: nation_code sent as a number, device_info carried through, and no leftover "type" key.